The shared app state has been reorganised: the preferences accessor, the background resource field and the arm/partition state fields no longer have the names or types the base exit-menu activity expects. Every screen that extends this activity breaks with it, so the app does not build. The exit menu needs to work against the current globals: it should reset session state correctly on exit, honour the stay-connected preference when going to the background, and reapply the chosen background after a restart.

This base activity reaches into AppGlobals in several places. The exit reset clears panel, zone and partition state, and clears the stored last command through AppGlobals.appPrefs. The background check uses appPrefs.isStayConnected() to decide whether to finish once no activities are active. The exit-from-menu path marks setUserExited(true) when stay-connected is on. onRestart reapplies backgroundResId to settings_back when that view exists. All of these now point at names that the globals no longer use. The subclasses are being moved to AppGlobals.prefs and AppGlobals.backgroundResource at the same time, so this class has to match them.

The renames themselves are mechanical. The reset block needs more thought. armState is now reset to 0 instead of an empty string, so it is probably numeric now. SmsHome stops writing its ComingFrom string into armState and writes it to lastArmState, and that seems to be where the string now lives. Whether the exit reset should also clear lastArmState still needs a look. partitionStatus is reset to null rather than "", which suggests it is now a reference type other than a plain string. Any code that reads it after an exit has to handle null, and I should check those readers. The other fields, such as zoneStatus, troubleStatus, eventLog and alarmStatus, keep their empty-string reset. I update the onRestart comment so it names backgroundResource.

A test should check three things. After the exit reset, armState is 0, partitionStatus is null and the stored last command is empty. With stay-connected on, leaving through the menu sets userExited and exitFromMenu. With stay-connected off, going to the background still follows finishOnBackground.